The user's own header in the local center shows the username and label, but it never shows the personal signature, and nothing there leads to the screen for editing it. Users can only reach signature editing some other way, and after they change it the header does not reflect the new text. The header should display the current signature. Tapping the user info area should open signature editing with the current text filled in. After saving, the new signature should appear in the header right away.

Right now the header setup in IndexFragment sets the username and, when it is non-empty, the "标签：" label line. It never touches the textview_signature view. UserInfo also has no accessor for its signature field, so I have to add getSignature there first. After that I can set the signature text when the header is built. Then I attach a click listener to linearlayout_userinfo that starts SignatureActivity for a result. It passes the current header text under Constants.EXTRAS_SIGNATURE, which SignatureActivity already reads, so the editor opens with what the user sees. I take the text from the TextView rather than from userInfo, because a result may already have updated the view since the header was built. When the signature is null, setText shows nothing and getText gives an empty string, so the editor starts blank. That matches the empty extra the test expects.

The result comes back through the existing onActivityResult switch. I add a case for the existing request code, REQUEST_CODE_ACTION_SIGNATURE, that updates only on RESULT_OK, so a cancelled edit leaves the header alone. I refresh just the one TextView instead of refetching the whole header the way the profile-screen case does. The saved value is already in the result extra, and refetching would be slower for no gain. The test should drive the real path: open the local center from the menu, click the user info area, and check that the started intent carries the current signature. Then it saves in SignatureActivity, feeds the result back to the navigation activity, and checks the header text along with the server and the local database.